In the points mall, exchanging a product only responds to two outcomes: success reloads the list, and too few points opens the how-to-earn dialog. A sold-out product or any other refusal does nothing, so the user gets no feedback. Every refusal should show a message.

Today the exchange result handler in PointsMallActivity is a `when (code)` with two branches. Code 1 calls `pager.reload()` and code 2 calls `showGetPointDialog()`. Every other code falls through silently, so a user who confirms an exchange that the server refuses, for example because the product is sold out, sees nothing happen. I take code 3 to mean the product has run out. That is probably the server's contract, and it is worth confirming where the code is produced.

The fix is to finish the `when` rather than add a separate dialog. I add a branch for code 3 that shows the toast "商品已兑换完". I also add an `else` branch that shows "兑换失败", so unknown codes never fail silently again. Both use the existing `showToast` extension, which needs an import; DealDetailActivity already uses it the same way. The class doc should mention the new messages. A test should feed codes 1, 2, 3 and some other value and check that each gets the matching reaction.